The swipe configurations built by SwipeConfigurationFactory no longer fit the swipe configuration contract, which now exposes `isSwipeEnabled` as a predicate property like `swipeListener`. The factory needs to match it so the module compiles again. Per-ViewHolder enablement at swipe time must behave exactly as before.

Both anonymous configurations in SwipeConfigurationFactory override `isSwipeEnabled()` as a function that returns the caller's `(ViewHolder) -> Boolean` predicate. Next to it, `swipeListener` is already a property. The contract they implement probably now declares `isSwipeEnabled` as a `val`, so overriding it as a function no longer compiles. I still need to confirm that declaration. The fix is to override it as a property initialised from the same constructor parameter. Keeping a function and changing the interface back would break the other places that already use the property form. Wrapping the predicate in a new lambda would add nothing.

Behaviour stays the same. The old function returned the same captured predicate on every call. The property holds that same reference, so the predicate still runs per ViewHolder when a swipe happens, as the existing comment says. Callers that invoke `isSwipeEnabled()` with empty parentheses have to switch to property access, and I should search for them. A test should check that the exposed `isSwipeEnabled` is the caller's own predicate and gives the caller's result for each ViewHolder.